Card-type ad slots in the card feed come up empty. When a card carries an ad bean, such as an InMobi card ad with an ad id, the ad view that gets built has no ad inside it. It should fill in the ad for that bean and keep its divider, so each ad card shows real content and the feed stays visually consistent.

My guess is that `CardBusiness.createAdView` builds a container and then hands the bean to `AdUtils.createAdByBean` to fill it. The problem is that `createAdByBean` has an empty body, so the container keeps only its own chrome and never gets an ad. The other creation path, `AdUtils.createAd`, already takes the ad source, show type, ad id, a numeric argument, the parent view and a listener. The smallest fix is to have `createAdByBean` unpack `bean.adsource`, `bean.adShowType` and `bean.adid` and forward them, along with the parent and listener, to `createAd`. I'll pass -1 for the numeric slot, since a bean appears to carry no position. Duplicating the source dispatch inside `createAdByBean` would be the wrong approach. I still need to check what that numeric argument means to `createAd`, and whether -1 is treated as "no position".

The test lives in `WallAppsFragmentTest`. It builds an InMobi card-ad bean with id "1471550843414" and calls `createAdView` on a plain `FragmentActivity`. It then idles until the text "InMobi 广告位 1471550843414" appears, and asserts that the view has exactly two children: the ad and the divider. Loading is probably asynchronous, which is why the test idles rather than checking immediately.